The level-select screens use confusing local and field names. Examples are the button list called Buttons1, two locals named surf and Surf that differ only by case, the cross-mark texture called TexticleTexture, and a title texture called Example. The Physics screen already uses clearer names for most of the same things. The Chemistry level screen should read the same way, with names that say what each thing holds and that match its sibling screen. Behaviour must not change at all: layout, keys, level numbers and scroll limits all stay the same.

This screen builds its buttons once, guarded by AlreadyStarted. It resets LevelButton.Counter, loads GeneralButton.png, XTexture.png, TextBox.png and Chemistry_Title.png from the asset manager, and then creates ten LevelButtons. Each button gets its own new TextureRegion and TextureRegionDrawable over the shared texture. The labels run from Key 100 and the level argument is Key-50. The buttons go into a list, and show() uses the last element to compute CamLimitUp.

The problem is readability only. The list is called Buttons1, but no second list exists. The region and the drawable are named surf and Surf, so two variables differ only by the case of one letter, which is easy to misread. The XTexture.png handle is named TexticleTexture, a name whose meaning is unclear. The title texture is called Example. The Physics screen already uses region, drawable and TextureTitle for the same roles. I am renaming its Texticle local to XTexture and its Buttons1 field to Buttons at the same time, so both screens end up reading alike. LevelButton already stores that texture in a field named XTexture, so the local name will match where it ends up.

I am only renaming, not restructuring. The ten near-identical blocks invite a loop over an array of totals, and that would be tempting. But the ordering matters: Counter is static and decides vertical placement, and the list order sets the scroll limit. A loop would also change how each button field gets assigned. I want this change to carry no risk of moving a button, so the repetition stays. Fresh region and drawable objects per button also stay, as the existing comment describes.

The Buttons1 field is used in three places here: its creation, the initial fill and the CamLimitUp expression in show(). Both have to move to Buttons in the same edit. The try/catch fallback to 0 and the arithmetic, the last button's negated y plus stage height plus Spacing, stay as they are. I should check that no subclass or other class in the package reads ALevelScreen.Buttons1 directly, since the field is package-private. The same check applies to AsLevelScreen's field. Local renames cannot leak outside the method, so TexticleTexture, Example, surf and Surf are safe to rename.

Alongside this, related tidy-ups touch other files: LevelButton's stringSheet parameter becomes key, TextBox's VarHeight1 becomes LineHeight, and Score's QuestionSkin becomes ScoreSkin. None of these changes a signature's types or order, so callers are unaffected.

For tests, the point is equivalence. On a fixed stage size, a test should check that after the first show() each of the ten buttons keeps its label text "100" to "109", its level 50 to 59, its total and its y position, and that CamLimitUp matches what the same setup gave before. A second show() must not rebuild the buttons. Doing the same for the Physics screen confirms that the shared Counter reset still works and that its keys 0 to 6 still stay clear of 50 to 59. A compile of the whole project is the main guard against a missed reference to the old field name.